In `submitFeedback`, the local `OtherAPIModel` instance is named `mApiService`. That name suggests a member field and a service, but it is a fresh local model. Other models have the same kind of unclear names, such as `o` in `queryRelations`. The variable should get a name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

Right now `submitFeedback` builds a new `OtherAPIModel` on every call and stores it in a local called `mApiService`. The `m` prefix is normally used for fields, and "ApiService" makes it sound like the object from `getService()`. In fact it is the model that owns the service, and `OtherNoopAltMapper` receives it too. I want to rename it to `apiModel`, which says what it holds and that it is local. I could make it a real field instead, which the old name hints at. That would change lifetime and behaviour, so I keep it a per-call local.

This is a pure rename. The call chain stays the same: `feedback(new FeedbackBody(contact, content))`, then the map through `OtherNoopAltMapper`, then `OtherAPIModel.applySchedulers`. Both uses of the variable must change together. Other models get the same treatment, for example `o` becomes `relations` in `RelationshipModel`. No new test is needed beyond the existing ones still passing with the same emitted results.